The profile-edit screen (BJZLActivity) has two visible bugs. When saving the profile fails with a non-200 code, the toast shows the message from the earlier head-list response, not the save response, so users see an unrelated or stale message. When a head in the selection grid loses focus, the pointer background stays on it, so several heads can look selected at once. The screen also calls its HTTP, list-adapter and event-bus libraries through unclear short names, which makes it hard to maintain. Fix both bugs and make these calls readable.

Right now BJZLActivity makes three requests: random names, the head list and the profile save. It also posts an event after a successful save and fills a head grid through an adapter. All of these go through unclear names like com.c.a.a_2.a(...), casts to com.c.a.j.a_2, callbacks that override a(...) and b(...), response.a(), org.greenrobot.eventbus.c.a().c(...), and an adapter base class com.b.a.a.a.b_2 with holder c_2 and helper.c(id). The behaviour is hard to check. In the save callback, the else branch for a non-200 code calls ToastUtils.showMessage(txBean.getMessage()). That reads the head-list bean, not the response being handled. Separately, the inner HeadFocusListener.onFocusChange ignores hasFocus and calls GlideUtils.setViewBackground(v, ServerUrls.fingerPointer) on every focus change, so the pointer is set on focus loss too and never removed.

Both bugs are easier to see and fix once the calls use the libraries' own public names. So I'll move this file to OkGo's get/post, tag, params, upJson and execute, with callbacks overriding onSuccess and onError, Response.body(), EventBus.getDefault().post(...), and BaseQuickAdapter/BaseViewHolder with convert and getView. I'm not adding a wrapper layer over the network calls. The other screens that change alongside this one, such as UserInFoActivity and the top-level HeadFocusListener, take the same direct approach, and a wrapper here would make this file the odd one out. Each request keeps its URL, its tag(this), the "userId" parameter with new boolean[0], the JSON body from JsonUtils.toJson2, and its callback class (JsonCallback or JsonCallbackWithLoading).

For the save failure, the else branch will read response.body().getMessage(). That sits inside the existing check that response and response.body() are non-null, so it can't hit a null body. A null body still goes to ToastUtils.showErrorMessage(1), and onError still shows showErrorMessage(2). This also removes the dependency on txBean, which the save path had no reason to touch. For focus, I'll check hasFocus: set the fingerPointer background when the view gains focus and call v.setBackground(null) when it loses it. Clearing to null removes any background the layout gave item_bjzl_head_pic. I still need to check that the item layout doesn't depend on a background there; if it does, I'll restore that instead of null. The separate top-level HeadFocusListener handles the item_bjzl_head_pic_k frame image and already checks hasFocus, so the two listeners are independent and only this inner one needs the fix.

Everything else in the callbacks stays as it is. The head-list response still closes the screen on failure and calls initViews on code 200. The random-name flow still shuffles the data on a 200 code and does nothing on other codes. The age value is still put into the map as either a string or 0. Moving from a(...)/b(...) to onSuccess/onError must keep the same meaning. I'm reading a as success and b as error because the error toasts and finish() sit in b, and I'll check this against JsonCallback and JsonCallbackWithLoading, which probably need to move to the same callback base.

Other things also need to change with this file. JsonCallback and JsonCallbackWithLoading have to extend the public OkGo callback type so the new overrides compile. The sibling HeadFocusListener and UserInFoActivity switch imports the same way. Project-wide, the old imports (com.b.a.a.a.*, com.c.a.*) should end up with no remaining users.

Tests should check three things. First, a save that returns a non-200 code shows that response's own message, even when the head-list message is different. Second, a head item gets the pointer background on focus and loses it when focus moves away, so only one item shows it at a time. Third, a successful save posts IntValue(0) on the event bus and finishes the activity, and the head-list error path still closes the screen.